The file cache has several reliability bugs. Writing text to a file can leak the output stream when a write fails. Compressing a large bitmap can loop forever, or go to negative quality, when it never gets under the size limit. Concurrent `closeStream` calls can race. `createFile` builds files relative to the working directory rather than the cache directory, and its retry recurses on the wrong name. These should all behave correctly.

Right now the text-writing method opens a FileOutputStream and calls write then close in sequence. If write throws, close is never reached and the descriptor leaks. I'll put the write and close in a try and add a finally that calls CommonUtils.closeQuietly, so a second close after a successful one is harmless. In the bitmap compression loop, `options` drops by 10 while the output stays above `size` KB, and nothing stops it from going below zero. I'll add `options > 0` to the loop condition so an incompressible image stops at the lowest quality. `closeStream` touches shared stream state, so making it synchronized is the simplest way to stop racing closes. Whether the other methods that touch those streams need the same lock still needs a look.

`createFile` currently does `new File(name)` with just the safe name, so the file lands in the process working directory. It should be `getCacheDirPath() + name`. I'm assuming that path ends with a separator, which I should check. Its catch block also calls `createFile(name)` and throws the result away. That re-applies toSafeName and returns the original, never-created file. Instead, after ensureCacheDirs it should retry `newFile.createNewFile()` directly.

Tests should check that:
- the created file's parent is the cache dir;
- creation succeeds after the dirs are deleted;
- compression of a large noisy bitmap terminates.